The shared base class for the clock, 3D, lighting and 4K wallpaper feed adapters is called BaseWallpaperAdapter2. The name says nothing about what the class does and hints at a leftover second copy. Give it a name that describes its job, which is a data feed with interleaved native ad slots, and update every adapter and listener that uses it, with no change in behaviour.

The abstract base holds the adOn flag, the data list, the AdSlots.AdSlotConfig and the ItemClickListener. Its constructor turns ads on only when GrayStatus.isAdOn() and the adapter's supportAd argument are both true. When ads are on, one ad row follows every getAdInterval() data rows. The trailing "2" in the name explains none of this. AdSlotWallpaperAdapter names the ad-slot role, so I'm renaming the class and its constructor to that. A new subclass or alias is not worth adding because it would leave two names for the same thing. This is a plain rename and the logic stays the same.

Every reference has to move with it. That includes the extends clause in ClockWallpaperAdapter, ThreeDWallpaperAdapter, LightingWallpaperAdapter and FourKWallpaperAdapter, and the Javadoc that names the base class here and in the 4K adapter. It also includes the imports and the nested ItemClickListener used by ThreeDClickHandler, WallpaperItemListener, ClockFragmentListener and FourKListener. Because the class is public, its file name has to change as well. A compile is the main check, followed by a search for any leftover BaseWallpaperAdapter2 strings, such as in ProGuard rules.